The class that owns the app's SQLite storage goes by AccountManager3. The name says nothing about what it is. It sits beside AccountManager and AccountManager4, and it serves far more than accounts: messaging threads, certificates, number prefixes, account configs, settings and codecs. Anyone reading a call site has to look up which "account manager" is meant. Rename the class so its name says it is the app's database, and keep the behaviour of every call exactly as it is.

In this messaging contract, four thread helpers fetch their database through AccountManager3.getInstance().getDatabase(). These are getOrCreateThreadIdForRecipients, the block that stores a new last user id and contact id, getLastUserId and insertThread. Other callers use the same singleton for much more. The content provider gets getWritableDatabase from it for query, insert, delete, update and queryThreadId. Certificate clearing, account saving, number prefixes and push configs go through it too. So the class really is the app's storage, and the number in its name only adds to the confusion with the other account managers. I could split it into smaller stores, since its many roles hint at that. But that is a much larger and riskier change. A rename keeps every method and every call the same, and it makes call sites say what they mean.

The work is mechanical. Every reference moves to the new name: calls, imports, Javadoc that mentions it, and the tests that use it (CoreRulesTest, MainActivityTest, PushTest). This file's import or package setup still needs a look, so that the new name resolves. Nothing about the queries, the columns, the "im_thread" table or the way the helpers handle a missing row should change. The existing tests should still pass without any other edits. The key things to pin down are that creating or reusing a thread still returns a real row id, and that saving and reading accounts works through the renamed singleton.